The equip-soul panel's selected soul entry stores a game role, but the field that holds it is called `item`. Code reading it looks like it handles an equip item. That is misleading next to the real equip items in the same panel. The field needs a name that says it is a role, and behaviour must stay exactly the same.

In the craft listener, the target cell comes from `panel.selectedSoulItem.item.qualityAttrs`. That value is compared against `GameData.getInstance().roles[0].qualityAttrs`. The level attributes passed to `Equip.findEquipIdByType` come from `selectedSoulItem.item.getLevelAttrs()`. So the object behind `item` is clearly a role, and the name invites confusion with `selectedEquipItem` and real `Equip` objects. I'll rename the field on whatever type `selectedSoulItem` points at, so it reads as a role. I won't add an alias or accessor beside the old name, because two names for one thing would keep the ambiguity alive.

Every reader has to follow the rename: the toggle-select and apply-level listeners, and `ItemSlotView.draw`, which reads `bound[slotIndex]` from the same object. Those files are being tidied in the same pass anyway. Nothing else in this listener changes. The null-`roles` case still sends the cell unchanged, a match with role 0 still becomes cell 0, and the temporary `Equip` is still built only to read a price. A test should pin down that cell mapping and the equip id lookup give the same results as before.